The view interfaces for the category and pick lists use generic accessor names like header, top, title, subtitle, empty, footer, tab and float. These names hide what the views are: the float button, its position counter and its back-to-top control. The two interfaces also name the same thing differently. The accessors should have names that describe the float-button parts they return and match across both list views. That makes the presenters readable and lowers the risk of mixing up arguments.

IndexGoodsListView and TodayListView each expose the float-button pieces under misleading names. In IndexGoodsListView, getHeaderLayout returns the float-button container, getTitleView and getSubtitleView return the current and total counters, and getEmptyLayout returns the to-top layout. getFloatLayout actually returns the loading spinner, and getKeyword returns the category id. TodayListView differs for the same slots, using getTabLayout and getFooterLayout. Both presenters pass these five views into FloatButton.show in a fixed order. With these names, a swapped argument would be easy to miss.

I'm renaming them in both interfaces to the same set: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. getFloatLayout becomes getLoadingLayout and getKeyword becomes getCategoryId. Behaviour stays the same. The implementers (HomeCategoryFragment, NineCategoryFragment, HomePickFragment) and both presenters need updating, along with the doc comments that mention the old names. Any other implementers probably need a look too. The compiler catches missed overrides, so the main check is that each renamed accessor still returns the same view as before.